The card frame shows a card's phone and mail links but not the custom fields the user added to the card (name and value). Those fields appear in the card's editor and should also show on the card frame, so the frame matches what the user entered.

Today CardFrameBean gives the presenter the card's other links through getOtherLink, which parses the field list for ids 4 and 6 (phone and mail). Nothing hands over the custom fields a user adds in the card editor, so NewCardFramePresenter has nothing to show for them. I don't want to write a second parser for those fields. The editor already reads them through CardBasicInfoNewBean, so I build one from the same cardResult with setNewCardInfo and return its getCustomFieldList. That way the frame and the editor agree on what counts as a custom field.

When cardResult is null I return null, as getOtherLink effectively does. The view's new showCustomField therefore has to accept null, and probably an empty list too. The presenter calls it right after showOtherLink. A test should check that a card with custom fields gives the same names and values the editor shows, and that a missing card gives null without crashing.